The dialog, the Qihua date picker dialog and DatePickerView all size themselves to 85% of the screen width, but each spells the calculation with an unneeded explicit cast. The width code should be tidied in all three places. The computed widths must stay exactly the same, so the dialog and the picker columns keep matching.

In DateSelectDialog the window width is set by casting the result of ToolUtils.getScreenWidth(context) to double, multiplying by 0.85, then truncating to int. The cast does nothing. Multiplying by the double literal 0.85 already promotes the integral screen width to double (I expect getScreenWidth returns an int), so the product and the truncation are the same with or without it. It is noise, and it suggests a precision concern that does not exist. I am dropping the cast here rather than rewriting the formula another way, such as integer arithmetic with a percentage. Any other form could change rounding and break the 85% match that DatePickerView relies on.

The same redundant cast appears in QihuaDatePickerDialog and in DatePickerView's tmp calculation, which also subtracts 20 for padding. All three need the same edit so they stay visibly parallel. A test should pin the outputs for a fixed width. For 1080 px, the picker should still get 898 as its comment states, and the dialogs should get 918.